If a search is started in the block search popup while a previous search is still running, the earlier search is not stopped, and both background searches fill the same shared result list. The list on screen can end up mixed or half-filled. Starting a new search should cancel the old one, and the screen should only ever show one search's complete results.

Right now the interrupt check sits at the top of ThreadProcess.run(). By the time that runs, mThread has already been set to the new thread, so the check only ever interrupts the thread running it and never the search that was already going. I'll move the check to just before mThread is replaced, where it still points at the previous search. The other problem is that each search fills an adapter shared with the activity, while the handler reads that same field. I'll give ThreadProcess its own adapter field so each run builds a private list. It will pass that list in the message with obtainMessage(0, adapter). The handler will take msg.obj as the adapter it binds. I still need to check that every INTENT_GUBUN branch in run() assigns the thread's adapter, because otherwise msg.obj is null.

I'd rather pass the adapter through the message than lock a shared field. The handler already runs on the UI thread, and the message ties each result to the search that built it. An interrupt only has an effect where the old thread blocks or checks for it. An interrupted search might therefore still post its results after the new one. How the handler should treat that late message needs a look. A test should start two searches back to back and confirm the list shows one complete result set, never a mix of the two.